The keystore test runners write raw plaintext key bytes as hex into their toString reports and into a RANDOM_SEQ warning log. Key material should never reach logs or reports. Sizes should stay visible so the runs remain useful to diagnose.

In KeyStoreTestRunner2, the result's toString prints decryptedKey, beforeFixedKey and newFixedKey in hex with toHexString(), each followed by its size. The result class in KeyStoreTestRunner does the same for beforeFixedKey and newFixedKey. That runner also logs the freshly generated newFixedKey in hex through Logger.logWarning before encrypting it. Any of these reports can end up in logs, so the plaintext key leaks with them. I'll replace each plaintext hex value with a fixed "***" and keep the SIZE lines. The sizes still show whether a key was empty or truncated. The diff field and the encrypted fields such as beforeEncrypted keep their current output.

I prefer a fixed mask over a hash or a partial prefix. Two masked keys can then no longer be compared from the report. That seems acceptable, because diff probably already records whether they match, though I should check that. The RANDOM_SEQ warning drops the hex and keeps keySize. A test should assert that toString contains "***" and the sizes, and that no key's hex appears in it.